The click listeners that open contract, audit and log pages first copy their fields into long-named local variables (contractInstallerItemProvider, signUpInfo, num) and only then use them. This makes short methods harder to read and compare. Remove the aliases so behaviour stays identical and the code reads directly.

In ContractEditClickListener.onClick, the fields provider, info and state are first copied into the locals contractInstallerItemProvider, signUpInfo and num. They are never reassigned, so the copies add nothing. The method null-checks the provider and builds an Intent for BusinessContractActivity. It puts business_id (the order id with "" appended, which makes it a String extra), order_state, extra_update_time and business_is_edit set to true, then starts the activity from the provider's context. I will point every use at the fields directly and keep the requireNonNull call. I will not drop it, because it still makes a null provider fail at that point. The comments stay as they are.

The same aliasing appears in the detail, state, audit-log, reject-opinion, sign-detail and branch-bank listeners, so I am cleaning them all together. In OpenBranchBankClickListener, the android.app.Activity import then becomes unused and should go. In the state listener, the comment that mentions num needs to say state. Nothing in behaviour changes. A test should check that the extras and their types are unchanged, especially business_id as a String and business_is_edit always true here.